The wallpaper detail adapter and the dialog classes around it call their null checks through an unclear helper, `t8.a_2`, with one-letter methods `i` and `h`. A reader cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime's intrinsics by name, so the code reads clearly and matches the rest of the project.

In `WallpaperDetailAdapter`, `onBindViewHolder` calls `a_2.i(holder, "holder")` and `onCreateViewHolder` calls `a_2.i(parent, "parent")` on their arguments. When `context.getResources()` is used for the placeholder, the result goes through `a_2.h(resources, "context.resources")`. From these uses, `i` is probably the parameter null check and `h` the check on an expression's value. Their call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to the matching one. That keeps the same arguments and message strings, so the checks stay in the same places with the same text.

I am not adding a local wrapper or dropping the checks, because the sibling dialog classes are moving to the same `Intrinsics` calls. Those are `RedeemDialog`, `ExitAppDialog`, `RedeemDialogKeyListener` and `RedeemItemClickAction`, and there `a_2.f` becomes `checkNotNull`. One vocabulary across files matters more than a shorter name. The risk is a wrong mapping, for example `h` being something other than an expression check. I still need to check `a_2`'s bodies before deleting it, and search the project for remaining users. The Kotlin stdlib also has to be on the classpath. A test should bind a holder at position 0 and create a view holder, then confirm that nothing throws for non-null input.